Several screen tests each keep their own private copy of the same helper that dispatches one touch event to a view. The editor test in EditorPart2Test is one of them. These copies should live in a single shared place, so every screen's test injects touches the same way and a future fix only has to be made once.

EditorPart2Test has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with that action and position, dispatches it to the view and recycles it. The collage, leg-adjust and square-photo tests carry the same body, and all of them also carry an identical await loop that idles the main looper. I am putting both into a shared UiSteps class in com.base.common. That beats keeping per-test copies in sync, and a test base class would force an inheritance chain on unrelated test classes.

For this file I only need touch. Await isn't used here, so I add a static import of UiSteps.touch and delete the local method. SystemClock was only used by that helper, so its import goes. MotionEvent is probably still used for the action constants, so I leave that import. The call sites keep the same signature and behaviour, so the existing assertions in this test already pin down that nothing changed. The thing to confirm is that the test module can see com.base.common.